Tapping a recent or hot search term in the search screen shows the trimmed term in the input box, but the search runs on the untrimmed entry, which may carry stray whitespace. Both lists should search exactly the text the user sees in the field, so results and stored history stay consistent.

In SearchActivity, both item click listeners, the one on the locals list and the one on the hots list, call content.setText(o.trim()) and then search(o). The text box therefore shows the trimmed term, but the query gets the raw string, leading or trailing spaces and all. A comment in the first listener even says the untrimmed entry is what gets searched and stored. That mismatch is the bug. A whitespace-padded entry can probably give different results from what the field implies, and it may be saved again as a near-duplicate in history.

The fix is to pass o.trim() to search() in both listeners and drop the comment, since it would no longer be true. I considered trimming inside search() itself. I'd rather keep this scoped to the click paths, and I still need to check what search() does with typed input before changing it there. A test should tap an entry with surrounding spaces and assert that the query and the field text are the same trimmed string.